The media picker's view-binding classes do not give callers their root view. The header binding, for example, looks up the close button, folder button and title, then drops the FrameLayout it was inflated from. Code that inflates these layouts, such as adapters building view holders or the dialog setting its content, needs that root. Every media picker binding should expose its root view as the ViewBinding contract expects.

Today ListitemMediaPickerHeaderBinding.bind finds closeCardView, folderCardView and title by ID and throws a NullPointerException naming the missing ID if any is absent. It already casts the incoming view to a FrameLayout, but it never passes that layout on. The constructor takes only the three children, so nothing holds the root and getRoot() is never overridden. A caller that inflates the header therefore cannot get back the view it should attach or hand to a ViewHolder. The root should travel like the other children do: it becomes the first constructor argument, is stored in a public final rootView field, and getRoot() is overridden with the covariant FrameLayout return type, so callers need no cast.

The same gap exists in the sibling bindings. The menu item, camera cell, grid item and dialog bindings each need a getRoot() override. The popup menu binding currently keeps no references at all, so it needs a rootView field and a constructor that takes it. Any place that calls these constructors directly, rather than through bind, probably needs a look. A test should inflate the header layout and check that getRoot() returns the very FrameLayout that bind received, and that the missing-ID exception still fires when a required child is absent.